Several GameCanvas fields have names that do not match what they hold. The current weapon index lives in `scrollX`, and score, hell mode, kills and the dropped-item state sit under similarly misleading names. Tests and game code are hard to read and easy to get wrong. Each field should be named after its meaning, with game behaviour unchanged.

Today the purchase test checks the weapon a buy gives by reading `game.scrollX`. It expects 0 after an unpaid attempt, 4 and 5 after the two paid buys, and 5 still after SOFT_RIGHT cancels. Nothing about scrolling is involved, so the assertions read as nonsense. The same confusion runs through the other tests: `coins` holds the score, `paused` holds hell mode, `frameCount` counts kills, and `effects` is the high-score table. I could leave the names and add comments or accessor methods, but a misleading public field stays just as easy to misuse. So I am renaming the fields themselves in GameCanvas.

Because they are plain Java fields, every reader in the game classes and tests has to change together, and the compiler will catch any I miss. One thing needs care. WeaponsTest reads `attacking` on GameScene by reflection, using a string. That string refers to a different field from GameCanvas's `attacking`, and a blind text replace would break it. This is purely a rename, so the tests should keep exactly the same expected values: unchanged weapon and ammo when unpaid, weapon 4 then 5 with ammo 100 after each buy, and 5 kept on cancel.